The code that saves a user's review is hard to read. In the listener that loads the user's earlier review, that review is held in a variable called `myPost`. The update path uses numbered copies of names, `serviceRating1` and `noOfUsers1`. In the voting screen, the method that opens the rating dialog is called `getTime`, which says nothing about what it does. The names should say what they hold and do, so the review and rating logic is easier to follow and safer to change. Behaviour for users must stay exactly the same.

When `ReviewReadListener.onDataChange` fires, it reads the user's stored `ReviewModel`. If there is none, or its count is 0, the listener saves the new review with count 1 and adds the bar rating to the application's service rating. Otherwise it keeps the stored count, saves the review, and adjusts the service rating. The adjustment adds the new bar rating, subtracts `getPreviousRating()`, and divides by `getNoOfUsers()` to get the average. It then stores the new previous rating and writes the application under "APPLICATIONS". The logic works, but `myPost` hides the fact that this is the user's earlier review. The `1` suffixes suggest a second kind of value when they are really the same quantities as in the first branch.

I am renaming only: `myPost` becomes `previousReview`, and the suffixed locals become `serviceRating` and `noOfUsers`. Dropping the suffix is safe because each branch declares its locals inside its own block, so the names do not clash across the if and else-if. I am not changing the else-if condition or the rating formula here. The else-if condition is odd: it is only reached when `previousReview` is non-null, so its first operand is always true. Cleaning that up is a behaviour question for a separate change, not part of a rename. In the voting activity, `getTime` becomes `showReviewDialog`, and all three callers must be updated: the click listener, and the chat and share menu cases.

A test should check that nothing changed. A first review should store count 1 and raise the service rating by the bar value. A repeat review should keep the stored count, replace the old rating in the total, and set the average to the total divided by the number of users.